The dialog helper code has become tedious to read and keeps tripping up lint. Every view lookup carries an explicit cast that the IDE marks as redundant. In the share dialog, the handlers for WeChat Moments, QQ and QZone all store their platform in a variable called `wechat`, so a reader can easily think every button shares to WeChat. Similar noise exists nearby, such as a switch listener whose flag is named `b` and a method parameter that shadows a field of the same name. The goal is a readability cleanup that leaves behaviour exactly as it is today.

In DialogUtil, every dialog builder inflates a layout and then fetches its children with casts such as `(TextView) view.findViewById(...)` or `(CalendarView) view.findViewById(...)`. This shows up in tipDialog, showTipDialog, the calendar dialog and outSignTipDialog. The share dialog has separate click handlers for WeChat Moments, QQ and QZone. Each one gets its platform from `ShareSDK.getPlatform(...)`, attaches `listener` and calls `share(sp)`. All three name the local variable `wechat`, even though only the first is a WeChat target, and that one is Moments, not a chat.

Both problems come from leftovers. The casts are a habit from before `findViewById` had a generic return type. Today they are probably just noise that the IDE flags. The shared `wechat` name was most likely copied from one handler into the others. Nothing is broken at runtime, but a reader has to check the `NAME` constant to learn where a share actually goes, and that is the confusion I want to remove.

My plan is to drop the casts and let the assignment target pick the type. That depends on `findViewById` being generic in this build. I need to confirm that the compile SDK supports the generic signature before I rely on it. If it does not, these lines will stop compiling, so this check comes first. I prefer removing the casts to suppressing the lint warning, because suppression keeps the clutter. It is also less risky than switching to view binding or another lookup style, which would touch layouts and far more code. For the share handlers, I rename each local to match its platform: `moments`, `qq` and `qzone`. I am not merging the three near-identical blocks into a helper. That would be a real refactor, and this pass should stay mechanical.

The same cleanup goes into GetUpSleepTipActivity. The switch listener's `boolean b` becomes `isChecked`, and every use follows: the `if`, and the `setIsRemind` call after the visibility branch. In `pressView`, the parameter `weekDays` shadows the `this.weekDays` list, and the method refers to both. The code only works because every field access is written with an explicit `this.`. I rename the parameter to `weekDay` and update the `contains`, `remove` and `chooseWeekDay` uses. I must keep the `(Integer)` cast in `remove`. Its comment explains that the cast selects `remove(Object)` rather than removal by index, so it is not one of the redundant casts. The TimePicker lookup in that activity loses its cast like the others do.

Edge cases are few, because none of these changes alter behaviour. If the XML type does not match the declared variable type, the failure is a ClassCastException either way. Removing the explicit cast just moves where the check happens, so no new failure mode appears. The rename inside `pressView` is the only spot where a missed reference could silently change meaning. A stray `weekDays` without `this.` would now point at the field list instead of the int, so I will recheck each line there.

For verification, the main check is that everything compiles cleanly and lint no longer reports redundant casts in these files. Behaviourally, a test or manual pass should confirm a few things. The exit and sign-out dialogs still show their custom button texts. Each share button still reaches its own platform: Moments, QQ and QZone. Toggling the reminder switch still sets `isRemind` and hides or shows the tip layout. Tapping a selected weekday still removes that day's value from the list rather than the element at that index.